The popup-window binding in the settings feature leans on dependencies whose purpose is unclear. It implements an interface called `a_2`, finds child views through `b_2.b0`, and reads layout and view IDs from a separate `SettingResources` holder. That makes the class hard to read and leaves it outside the standard AndroidX view-binding contract that other code expects. The settings binding, like its sibling popup bindings in other feature modules, should follow the standard view-binding contract and reference the module's own generated resources, with no change to behaviour.

Today `inflate` inflates `SettingResources.layout.layout_popup_window` detached, with attach set to false, and calls `addView` only when `attachToParent` is set. `bind` then works through a labeled `missingId` block. It sets `id` to the container ID and looks it up with `b_2.b0`, casting the result to `RoundedFrameLayout`. If that comes back null it breaks out, and otherwise it does the same for the `RecyclerView`. The logic is fine. What makes the class hard to follow and hard to use alongside code written against `ViewBinding` is the odd names, `a_2` and `b_2.b0`, plus the indirection through `SettingResources`.

I could keep the `SettingResources` holder and only rename the helpers. Pointing at `R.layout` and `R.id` instead ties the binding straight to the module's resources, and `ViewBindings.findChildViewById` is the standard lookup for exactly this job. It is worth a quick check that `b0` really was a plain child lookup by ID, which it probably was. The inflate-then-attach flow stays as it is, and so do the check order and the `break missingId` path. That means the first missing view is still the one reported, and a view of the wrong type still fails at the cast.

The same substitution goes into the other feature modules' `LayoutPopupWindowBinding` classes. I also need to confirm that the viewbinding library is on each module's classpath, that `R.id.rflPopupWindowContainer` and `R.id.rvPopupWindow` exist, and whether `SettingResources` is still used anywhere else. A test should cover four things: binding a correct layout returns both views; a layout missing both views reports the container first; a layout missing only the list reports the list; and `attachToParent` controls whether the root ends up in the parent.